Effect draw layers are passed around as bare integers (0, 1, 2) in calls like effects.create and effects.paint. Nobody can tell from a call site which layer a particle lands on. Readers should see at a glance whether an effect draws behind, between, or in front of game objects.

In ObjCrystal, when a collected crystal flies toward the HUD, it spawns a ePresetCollectCrystalRing particle. It passes the literal 2 as the layer argument to GameScreen.effects.create. GameScreen paints effects in three passes. Layer 0 goes after the parallax and before the game objects. Layer 1 goes after object layers 0 to 3. Layer 2 goes last, as the top-level effects. So 2 means front, but the code never says so. The same magic numbers show up across ObjObstacle, ObjRubble, the menu images, ScreenUpgrades, IAPScreen and GameScreen itself.

I'm using named constants on Effects: eDrawLayerBack, eDrawLayerMiddle and eDrawLayerFront. Plain constants rather than an enum keep the int-based create and paint signatures as they are. That keeps the change mechanical, and each constant must keep the number it replaces. Here 2 becomes eDrawLayerFront, so behaviour stays identical, and the crystal ring still draws above objects and tiles. Every caller has to move over together so no bare literal is left to drift. A test only needs to confirm that the constants equal 0, 1 and 2 and that rendering order is unchanged.